The MediaEntity fields are scrambled. The song title is stored in "path", the artist in "folder", and the file location in "album". Callers have to remember this mismatch, and mistakes show up on screen. Each field should hold what its name says, so code that reads song data, including the alarm screen, is readable and correct.

Right now MediaLoader fills MediaEntity through setters whose names don't match their columns. TITLE goes into path, ARTIST into folder, DATA into album, ALBUM into coverPath, and _ID into type. So in AlarmNewActivity, getPath() gives the title and getFolder() gives the artist. Calling getAlbum() for the URL actually returns the file location. The code works only because everyone reads through the same wrong names. I'm fixing the loader so each column goes into its matching field (title, artist, album, path, id, duration and so on). I'm not adding another layer of comment-documented mappings on top.

Every reader then has to switch names. In this activity, the song label and the alarm's ringtone use getTitle(), setAlbum uses getArtist(), and setUrl uses getPath(). LockActivity, MainActivity, PlaylistAdapter, HistoryAdapter and the repository test need the same switch. Any remaining getter that still returns the wrong thing will fail quietly. I still need to go through the other callers. A test should build songs with the new setters and check that grouping by album, by artist and by the folder taken from getPath() comes out unchanged.